The purchase screens' base activity has two helpers whose names mislead. `formatString` suggests printf-style formatting, but it loads a string resource and swaps one `{TAG}` placeholder for a value. `initFormFields` really collects the layout's input fields. The helpers are getting names that say what they do. The pay screen updater, which drives the account, expired-card, wrong-data and pay-without-account screens, must call them under those names. The screens must behave exactly as before: the same label texts and the same field setup. Otherwise the build breaks or readers keep misjudging what these calls do.

Today the updater uses the activity's helpers in two ways. For the game price label it calls `formatString` with `R.string.AB_CC_GAME_PRICE`, the `{PRICE}` tag and `P2CBilling.getPrice()`, then renders the result through `Html.fromHtml`. The dialog header works in two passes. First `formatString` replaces `{GAME_NAME}` with `pAct.title` in `R.string.AB_CC_PURCHASE_WITH_CCARD`. Then `PayTypeCC.replaceTag` replaces `{PRICE}` in that result, which is also rendered as HTML. In four layouts, after the screen's buttons are added to `getButtons()`, the updater calls `initFormFields` to set up the layout's inputs. The base activity now keeps a list of input fields built from a fixed set of view ids, so the helper names are moving to match what they do. The updater has to follow them.

I am renaming the call sites directly rather than keeping the old names as thin aliases on the activity. Aliases would leave two names for one behaviour and let the misleading one live on. The updater is a small, package-local class, so every use can move in the same step. I am deliberately leaving `PayTypeCC.replaceTag` alone for the second pass. It is a separate helper with its own callers, and merging the two passes is outside this work.

The order of operations has to stay exactly as it is. `{GAME_NAME}` must be replaced before `{PRICE}`, or a title that happens to contain the price tag would be treated differently. The input-field setup must still run after the buttons are collected and before `applyGameInfo`. This matters most on the wrong-data screen, where the labels of the field named by `XPlayer.getLastErrorCode()` are marked afterwards and depend on the fields being known. Other screens or activities that still call the old names need a look, because any caller I miss stops compiling. Resource ids and the tag strings stay untouched.

A test should check that the price label shows the resource text with `{PRICE}` replaced by `P2CBilling.getPrice()`. The header should show the game title and the price, both substituted. On each of the four layouts, the input fields present in that layout should be registered once the screen is built. On the wrong-data screen, the erroneous field should still be highlighted.